Screens that use the shared toolbar setup crash when the toolbar's context is not the activity itself but a wrapper around it, such as a themed context. The toolbar should still become the action bar with a working back arrow in that case.

Right now setupToolbar casts toolbar.getContext() straight to AppCompatActivity. A view inflated with a theme overlay, or under a themed LayoutInflater, gets a ContextWrapper such as a ContextThemeWrapper instead of the activity. In that case the cast throws ClassCastException before setSupportActionBar runs. The fix is to start from the toolbar's context and follow getBaseContext() through each ContextWrapper until an AppCompatActivity turns up. Then the existing steps run unchanged: set the support action bar, enable the home-as-up arrow, and call onBackPressed from the navigation click.

One edge case is a context that is neither an activity nor a wrapper. The loop's cast to ContextWrapper would then fail. That is no worse than today, and every real toolbar lives in an activity. A test should open the screens that use this helper, including ones whose toolbar is themed. It should check that they load without crashing and that the navigation button leaves the screen.